ConfigurationProjectPersistency still compiles against the old locations of several types. It constructs the concrete SimpleTransaction class directly, and it imports IPersistencyLocationManager and ProjectVarianceInitialValues from com.vector.cfg.model.persistency. Sibling persistency classes already import ProjectVarianceInitialValues from its persistency-base contribution package and obtain their transaction through a factory. This class should follow the same conventions: depend on the transaction abstraction instead of the implementation, and use the relocated persistency types. That keeps it building once the model-side types and the public constructor go away, and keeps the module's dependencies pointing in the intended direction.

Today the class keeps a final SimpleTransaction field. The constructor builds it with new SimpleTransaction(projectContext, ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS). The comment that follows says the registrations run before checkModuleSplit, the watcher provider and the DCF manager are assigned. The class also imports IPersistencyLocationManager and ProjectVarianceInitialValues from the model persistency package. Other persistency classes are moving to ISimpleTransaction in com.vector.cfg.model.uow.api and its static create method. Some of them, such as AbstractReadonlyProjectPersistency, already import ProjectVarianceInitialValues from com.vector.cfg.persistency.base.contribution. Against that, this file is a leftover tied to the concrete class and the old package locations.

I change the field type to ISimpleTransaction and build it with ISimpleTransaction.create, keeping the same project context and the same WITHOUT_UNDO_AND_EVENTS policy. That way the behaviour of the transaction stays the same. I keep the field final and eager here. AbstractConfigurationProjectPersistency creates its transaction lazily in getTransaction, but adopting that pattern would change initialisation order in a constructor whose comment already warns about partially assigned state. That change is out of scope.

I switch the IPersistencyLocationManager import to com.vector.cfg.persistency.project.contribution and ProjectVarianceInitialValues to com.vector.cfg.persistency.base.contribution. Nothing else in the file should need to change if those types keep their simple names and members, but I still need to check how the location manager is used here. Every call on the transaction, probably just execute, must exist on the interface. Tests should confirm that project load and save still run their initialisation inside a transaction without undo or events, so nothing lands in undo history. The rest of the build should also have no remaining references to the concrete constructor.